The countdown timer in BlockInfoDialog still runs on an unclear Observable type imported from rx.source, and on scheduler calls (n, k, pi.a_2.c) whose meaning is hard to read. Other timers are moving to standard RxJava 2, and this one should match them so it is readable and consistent.

Today, when lastTime is zero or more, BlockInfoDialog builds a timer with Observable.i(lastTime, TimeUnit.SECONDS) from the rx.source package. It chains .n(pi.a_2.c) and then .k(AndroidSchedulers.mainThread()), and passes a CountDownSubscriber to .a(...). The AndroidSchedulers import is already io.reactivex, so the main-thread part already uses RxJava 2. Judging by the same pattern in CountDownStarter, .n(pi.a_2.c) probably means subscribe on the io scheduler and .k means observe on the main thread. I plan to switch the import to io.reactivex.Observable and write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead.

I am keeping Observable.i and .a(countDown) as they are, just as CountDownStarter does. Both still need a check that they resolve on the new type, and that CountDownSubscriber fits it, because DialogManager relies on it to dispose the timer. A test should confirm that the ticks arrive on the main thread and that disposing stops them.